When the day K-line chart shows ASI and flat days come in, where open, high, low and close all equal the previous close, the ASI value turns into NaN. After that the indicator line and its running total stop working. Flat, no-trade days should still give a real ASI value.

The swing-index loop works out J1 for each bar from its own values and the previous bar's valueA and valueB. It then divides by range and multiplies by the larger of t1 and t2. The range comes from one of several branches built from t3, YO and similar terms. When two bars in a row are completely flat, every one of those terms is zero, so range is zero. The numerator is also zero, so 0 divided by 0 gives NaN. That NaN goes into cciBuffers[0][i] and probably spreads through the later running sums, so metricE ends up NaN.

The simplest fix is to guard J1 itself: if range is zero, J1 is zero. That fits the intent, because a bar with no movement adds no swing. I could change how range is picked in the branches, but that would change values on normal bars, which I don't want. A test should click the ASI tab and push two flat days at the last open. It should then check that two bars were added and that the last bar's metricE is not NaN.